Many activities decide whether to queue a write by comparing the service's BLE_isConnected() result against a bare literal 2. Readers cannot tell what state 2 means, and these checks should read as an explicit "connected" test. Sending behaviour must not change.

In ActivitySP10ForseMode, as in thirteen other activities, the send path checks that mBluetoothLeService is not null. It then calls ResendsetDataToQueue only when BLE_isConnected() equals 2. The 2 is a magic number. It matches Android's BluetoothProfile.STATE_CONNECTED, which is probably what the service returns, though I should confirm that BLE_isConnected really reports those framework states and not some private enum. Comparing against STATE_CONNECTED states the intent and keeps the value identical, so behaviour stays the same. I prefer it to a new local constant because it ties the check to the platform's definition.

This needs the android.bluetooth.BluetoothProfile import in each affected activity, and the same replacement at every `== 2` site across the project. Some comments in those files still say "state 2", and they are worth a look. A test should pin down that a write is queued when the service reports STATE_CONNECTED and that nothing is queued for any other state.